The USB add-device callback that drives the transfer and link screens no longer builds against the rest of the app. The base activity is now generic, the utility object it logs through is now named AppUtils, and the settings call it uses when an iPhone link succeeds is not a proper MMKV write. The callback should compile against the current classes and keep its behaviour. On success it should store the value it gets under a clear, named settings key before posting the Successful authority state.

Today WaTransferCallback takes a plain BaseActivity, which no longer matches now that BaseActivity takes a binding type parameter. I will accept BaseActivity<*>, since the callback serves both WaTransferActivity and LinkActivity with different bindings and casts by kind anyway. The logging helper is imported as MmsSmsUtils. The utilities now live under AppUtils, and other screens import it under that alias. I will do the same here so the many MmsSmsUtils calls in this file keep working unchanged.

In the kind 0 branch the code casts receiver to WaTransferUsbPermissionReceiver and reads a receiverCode into a local TAG. The TAG appears unused, and the cast receiver goes to logInfo. logInfo only needs the receiver as a BroadcastReceiver, so I will drop the cast, the unused TAG and the import. One side effect is that a mismatched receiver no longer fails at that point. The activity cast to WaTransferActivity stays, so the class comment about failing casts still holds for the activity. The other kind keeps its LinkActivity cast, and LinkActivity exposes mInfoViewModel as the success path needs.

On a successful link, the code calls AppConfig.mmkv.g(p2), which does not say what it stores or under which key. I will write p2 with encode under "key_uuid", then post AuthorityState.Successful as before. Whatever reads this value back still needs a look, because it must use the same key. A test should check that a success result leaves p2 stored under "key_uuid" and the authority state at Successful. It should also check that a kind 0 failure still logs through any BroadcastReceiver and shows step 9 on the transfer screen.